On the cash withdrawal screen, the app crashes when the user types an amount that is not a valid number, or when the displayed withdrawable balance cannot be read as a number. Invalid input should produce a toast message instead of a crash.

Right now the check parses the typed `money` and the text of `tvCanWithDraw` with `Double.parseDouble` inside a single comparison. Only an empty amount is ruled out before that, which I infer from the "请输入提现金额" toast that comes right before. Input such as a lone "." or several dots will reach `parseDouble` and throw `NumberFormatException`. Nothing catches it, so the click handler kills the activity. The balance label can fail in the same way if its text is not a plain number, for example if it is still a placeholder.

I'm parsing each value separately in its own try/catch so each failure gets its own message. A bad amount reuses "请输入提现金额" and returns. A balance that can't be parsed shows "提现金额不能大于可提现金额" and blocks the withdrawal, because without a readable balance I can't check the limit. I also trim the label text before parsing. The existing `amount > canWithDraw` comparison stays as it is. Tests should check that ".", "1.2.3" and a non-numeric balance all show a toast and return without crashing, and that a valid amount larger than the balance is still rejected.